When an image viewport shows an image taken from a separate source element, not from its own view element, dropping a new image onto it writes the image to the wrong place. The drop should replace the image on that source element.

Right now `handleAppEvent` always works on `view.getElement()` paired with `attributeName`. It uses that pair in both paths. One path selects the element on the `DocumentView` root and re-dispatches `dropImageEvent`, which is filled before the branch. The other calls `SetObject.setObject` directly. When the viewport's image comes from `sourceElement`, both paths update the view's element instead. That probably leaves the shown image unchanged, or puts the data somewhere the user didn't intend.

I'll pick the target element once at the top: `sourceElement` when it is non-null, otherwise the view element. Just swapping the element is not enough. `attributeName` describes the view element's attribute, not the source's. So when a source element is used, the attribute has to be null, so the data goes into that element's content. When `sourceElement` is null, the behaviour must stay exactly as it is now. Both the event path and the direct `setObject` path need the same element and attribute. A test should drop a URL with and without a source element and check which element and attribute receive it, in both paths.